On the list screen, loading all devices or running a search changes the list behind the grid from a background thread, before the grid is told about it. The grid can then read a list whose size changed without notice. That gives wrong counts or a RecyclerView inconsistency crash. The shown list should change only on the main thread, at the moment the grid is refreshed.

In TabletlerActivity, TabletleriYukle clears tabletArrayList and refills it inside doInBackground. The filter task adds its rows there too. notifyDataSetChanged only runs later, in onPostExecute. The list screen covered by ListeEkraniTest probably has the same pattern for its "all" button and search, but I still need to check its tasks. The fix is for doInBackground to load into a field the task owns. onPostExecute then copies that field into the adapter's list and notifies in the same step. For filtering, onPreExecute already clears the list, so it must also call notifyDataSetChanged, or the grid would briefly hold a stale count. I prefer this to runOnUiThread or a synchronized list because AsyncTask already gives main-thread hooks on both sides of the background work.

To test the gap, the Bekle helper needs a wait that covers only the background work and leaves the main looper alone. yuklemeBitsin becomes that wait followed by an idle. The test's ara helper also needs a variant that submits the query without waiting. The new test checks four points. After the "all" click and the background wait, the adapter still reports the GALAXY search count, and after the idle it reports all devices. After a new GALAXY search and the background wait, the adapter reports zero, and after the idle it shows exactly the GALAXY results.